In the schedule list, a row whose thumbnail fails to load sometimes shows no placeholder at all instead of the standard "broken image" icon. The fallback should appear reliably whenever a thumbnail load fails, so users can tell an image is missing rather than not yet loaded.

Right now the row's binding code fetches the failure drawable from `ContextCompat.getDrawable` and wraps it straight away in a `WeakReference`. That weak reference is the only thing holding the drawable while Picasso's `fetch` runs in the background, and later while the coroutine started by `launchSafely` runs. Nothing holds it strongly during that wait, so the garbage collector may clear it before the callback fires. `ScheduleLoadImageUpdate` then probably gets an empty reference and has nothing to draw on failure.

I'll keep a strong, nullable `Drawable` local that the callback object captures, and create the `WeakReference` only at the point where `ScheduleLoadImageUpdate` is called. Its signature stays as it is, so nothing else needs to change. `getDrawable` can return null, and that case still reaches the update as an empty reference, just as it does today. A test should force a load failure, trigger a GC before `onError` runs, and check that the row still shows the fallback icon.